A string filter's SQL condition breaks in edge cases. An empty filter yields just ")" or "NOT )", which is invalid SQL. A part that restricts nothing still gets its own clause, and parts that can never match are still emitted. Queries built from such filters should stay valid and select the intended rows.

Today getSQLClause opens "(" on the first part, joins each part's clause with " OR ", then always appends ")". With no parts the result is a bare ")", and when globally negated it is "NOT )". Every part is emitted regardless of what it means. A part that places no restriction makes the whole OR true anyway, so its own SQL is at best noise and at worst odd for the database. A part known to be false adds nothing to an OR.

I want the OR's semantics handled directly. If there are no parts, or any part is non-restrictive, the clause is "TRUE". False parts are skipped. If only false parts remain, the clause is "FALSE". Otherwise I close the parenthesised OR. Negation still wraps the whole result, so a negated empty filter becomes "NOT TRUE". I rely on the part's isRestrictive and isFalse, and I still need to check they answer correctly for every part kind.

Tests should cover these cases:
- the empty filter,
- an all-false filter,
- a mix of false and real parts,
- one non-restrictive part among real ones,
- each of these negated.